Several car-control behaviours need fixing and pinning down with tests. With the light switched on, the control packet's flag byte seems to keep only the light bit, so stop, headless and the other flags are lost. Spreading two fingers on the live video should zoom the picture clearly. When the user has stored the setting to turn the picture, the car should be asked to turn it again each time the control screen connects anew, not only the first time. Deleting a photo or a video clip from the album should report success and remove the file.

In WeiShengPro the flag byte is built as one expression that starts with bLight?1:0 and then ORs in the shifted Landing, Stop, Roll and other bits. In Java the conditional operator binds more loosely than |, so this reads as bLight ? 1 : (0 | the rest). With the light on, byData is just 1 and every other flag disappears; with it off, the other bits come through. The fix is to put the light's conditional in its own parentheses. I considered rewriting the byte as a series of separate if statements, but the expression already follows the bit-order comment, so parentheses are the smallest correct change. A test sets bLight, Stop and Headless together and expects ctrlData[5] to be 1 or 4 or 16. That pins the light at bit 0, stop at bit 2 and headless at bit 4, and shows that the light no longer hides the others.

For pinch zoom I need real multi-pointer events. The existing touch helper builds only single-pointer events, so I'll add a helper that builds one or two finger pointers on a middle row. The test puts the first finger down, adds a second with ACTION_POINTER_DOWN at index 1, spreads them from 200 px apart to 500 px in steps, lifts both, and checks that video_view's scale is above 1.5. The view probably has to expose that scale so the test can read it. I still need to check how lxEglView handles pointer-down and the distance ratio.

For the turned picture, the test stores kUserDataMirrorUavMc through SPUtils. It opens one ActCtrl and waits until the SDK's rotate180 field reads 1. It then destroys that activity and opens a new session, expecting rotate180 to become 1 again. The new session starts with the car upright, so the request has to be sent on each connection rather than once per process. I still need to confirm where the SDK resets rotate180, and where the screen sends the request, so that reconnecting triggers it.

In the album, LgFile.deleteFileUp should return true for both a jpg and an mp4, and the clip file must be gone afterwards. That test sits in the album test class.